ForwardingPairTask dispatches to static handlers on MediaSourceList.ForwardingEventListener whose names, such as OooOO0 and OooO0o0, say nothing about the DRM event each one forwards. Readers cannot tell which switch tag fires which callback. The calls should use descriptive names so the dispatch can be understood and reviewed.

Today ForwardingPairTask's run switches on kind. Tag 0 calls OooOO0, tag 1 calls OooO0o0, and tag 2 calls OooO0Oo. Tag 3 and every other value fall through to OooOO0O. Each call passes forwardingEventListener and pair. The handlers take only the listener and a pair, with no load data or exception, so they are probably the DRM key and session callbacks. I read them as keys loaded, keys restored, keys removed and session released. I should confirm that order against the handler bodies in ForwardingEventListener before I commit to the names notifyDrmKeysLoaded, notifyDrmKeysRestored, notifyDrmKeysRemoved and notifyDrmSessionReleased.

I only rename the call targets. The switch shape and the default fallthrough stay as they are, because changing dispatch behaviour does not belong in a naming cleanup. The handler declarations in ForwardingEventListener need the same renames. Otherwise the build breaks. A test should check that each tag, including an out-of-range one, still reaches the same callback as before.